Every caller that reads a value from the stored user auth map casts the result to String by hand, for example in getOfflineMsg and onMsgReceived. These casts are noise, repeated in many places. Callers should be able to read these values as strings directly, with no cast, through the same lookup.

Today `getOfflineMsg` and `onMsgReceived` read "milink_uid" with `(String) UserAuthService.getInstance().getUserAuth().get(...)`. The same pattern appears across the codebase for keys such as "login_name", "login_auth", "login_uid", "login_mail" and "otpKey". The cast is needed probably because `getUserAuth()` returns a map with an untyped or Object value type. Every value read this way is treated as a string, so the cleaner fix is to have `getUserAuth()` declare string values. The casts then become redundant, and I drop them at each call site instead of wrapping each lookup in a helper.

Whatever `getUserAuth()` returns must now hand back String from `get`. How that type is declared and where the map is filled still needs a look. If anything stores a non-String value there, it will now fail to compile or need converting. The behaviour for a missing key does not change: `get` still returns null, and callers such as `StringUtil.isEmpty(milinkUid)` already treat that as empty. A test should pin down that a stored "milink_uid" comes back as the same string and that an absent key gives null.